Parents have no way to open a single course and see its teacher, campus, dates, lesson count and price. While the course is on sale, they should be able to book an audition or sign up from that screen. The app currently has no call that fetches one course's details by its goods id, so this screen cannot be built.

ApiClient keeps a static PATHS map that links each params class to a server endpoint, such as "Comment/campusComments" or "Campus/media". It has no entry for fetching one course by id. I am adding a GoodsDetailParams class that takes a goods_id and expects a GoodsDetailResponse. The client still has to learn its path, so I am registering it as "Goods/detail" next to the other Goods and Campus entries, and importing it. Adding a map entry follows the existing pattern, and I see no need for a special request method. A missing entry would probably fail when a request is made, not at compile time.

The new course details activity calls ApiClient.request with this params class and uses the result to fill the screen. It shows the audition and sign-up buttons only when on_sale is "1". A test should check that GoodsDetailParams resolves to "Goods/detail" and sends goods_id as given.